The button components, including the cart, like, gift and selverel buttons and the auto video view, look up their styles, styleable attributes, colours and some drawables through a set of wrapper holders: AppStyles, StyleResources, ColorRes2 and, in one place, DrawableRes. The app's generated resource class is what actually owns those IDs, so this extra layer adds indirection and can drift from the real resources. These classes should reference the app's own resource class directly, with no change in behaviour. This cuts the dependencies on the wrappers and makes each resource's origin plain.

CartButton today takes its selected and normal style sets from AppStyles (btn_icon_primary_01, btn_icon_gray_01). It takes the ButtonComponent and CartButton styleable arrays and their indices from StyleResources, and the badge background colour from ColorRes2.primary. Each of these is only a name for an ID that should also exist on kr.co.minolio.R under R.style, R.styleable or R.color. The need is to remove the indirection, not to fix a runtime bug. The wrappers duplicate what the generated R class already gives, and every caller through them is one more place that can reference a stale or mismatched ID.

The simplest path is to import kr.co.minolio.R and swap each wrapper reference for its R equivalent with the same member name. I could instead keep the wrappers and make them delegate to R, but that keeps the layer I want to drop. So I change call sites directly. In CartButton I leave DrawableRes2, StringResourceIds, ViewIds and the other helpers alone for now. In SelverelButton the single DrawableRes.svg_selverel use becomes R.drawable.svg_selverel, so that import goes too. AutoVideoView is Java and gets the same treatment for its AutoVideoView styleable reads. It also drops its ColorRes2 import, and any colour uses further down need to move to R.color as well.

The main edge case is import clashes. Importing R means any unqualified R reference in these files now resolves to kr.co.minolio.R. CartButton already uses android.R.attr.state_enabled and state_selected fully qualified, so those are fine. I still need to check each touched file for bare R uses. The styleable index names, such as ButtonComponent_bc_normalSetStyle, CartButton_bc_badgeGap, LikeButton_selected and the AutoVideoView_* attributes, must exist on R.styleable under exactly these names. That holds only if the attrs are declared in, or merged into, the minolio module. ButtonComponent lives in com.tool.component, so its styleable probably comes in by resource merging, and I should confirm that it does.

Behaviour should not change. A test or manual check should confirm a few things. An unstyled CartButton or LikeButton still falls back to the gray normal set when bc_normalSetStyle is absent. bc_badgeGap still sets the badge's right margin. The badge background is still the primary colour. LikeButton's selected attribute still drives the initial selection. AutoVideoView still parses gravity, size, corner type and background defaults the same way. A build alone catches most errors, since a missing R member fails compilation.